When a camera channel's name is blank once control characters are stripped, it is silently skipped. Every later channel name then lands at the wrong position and gets matched to the wrong camera. Blank names should fall back to a default camera label so each channel keeps its place in the list.

Right now the code splits channelsNameOutBuffer into 32-byte chunks and keeps only the first size.value of them. It decodes each chunk as UTF-8, strips \p{C} characters and applies nullIfBlank. Only non-null names go into channelNamesResultList. One blank channel therefore shortens the list, and every following name moves one slot earlier. Anything that reads the list by position probably treats the index as the channel number, so names end up on the wrong channels.

I'll switch forEach to forEachIndexed and always add an entry, falling back to "CAM${index + 1}" when the name is null. This keeps the list length equal to the number of chunks processed. Filtering out blanks at the consumer would not work, because the position is already lost by then. The comment needs rewording to match. A test should feed a buffer whose second of three chunks is all zeros or control bytes. It should assert three entries, with "CAM2" in the middle and the other two names unchanged.